The Javadoc comments on the notification tests start with labels like "J29:", "J32 branches:" and "J33 with the app on screen:". The movie tests use the same style. Nothing in the test code explains these labels. A reader who lacks whatever list they point to cannot tell what they mean, and they go stale once that list is gone or renumbered. Each comment should describe its scenario in plain words and make sense on its own. This should hold across the test suite, without changing what any test does.

Right now every test in NotificationsTest has a one-line Javadoc that starts with a code such as J29, J31, J32, J33 or J40, then a colon or a short qualifier, then the behaviour being checked. For example, ticketReminder says "J29: the alarm AllDone sets an hour before the show posts a notification…". ticketReminderInApp says "J29 with the app on screen: no notification…". Several tests share a code: pushRegistration, pushNotification and pushInAppAndOptOut all carry J32, and scheduledNotifications and scheduledNotificationInApp both carry J33.

These codes refer to something outside the code, probably a numbered list of user journeys. Nothing in the test sources defines them. Someone reading the file cannot tell what J32 means, and the code adds nothing the prose after it doesn't already say. So I want comments that describe the behaviour and nothing else. I am not trying to map codes to something else, and I don't want a glossary. A glossary would keep the dependency on an outside numbering that nobody maintains next to the tests.

Most comments only need the prefix dropped and the first letter capitalised. "J31: after a reboot…" becomes "After a reboot…", and "J40: the install referrer reaches analytics." becomes "The install referrer reaches analytics." The ones to watch are where the code is the grammatical subject of the sentence. "J29 with the app on screen" and "J33 with the app on screen" don't work with the code just deleted, because the sentence loses its subject. For ticketReminderInApp I'll write "The reminder with the app on screen", since the test checks the ticket reminder as a home-screen dialog instead of a notification. For scheduledNotificationInApp I'll write "A scheduled notification with the app on screen", which matches scheduledNotifications next to it. For "J32 branches:" on pushInAppAndOptOut the word "branches" only makes sense next to the code, so I drop it and start at "In the app a native push is a dialog…".

The same cleanup belongs in the other test classes. MoviesTest has the same labels, including in its class-level comment: "Movies on the Tickets tab (J3), opening one (J4), its details and share (J5)". The parenthetical codes come out there, and each method comment loses its "J3:", "J4:" or "J5:" prefix. "J3 after a rotation:" needs a small rewording to "After a rotation, the home screen…" so it still reads as a sentence. Other test files in the suite probably use the same convention, and I'll search for the pattern across the test tree rather than assume these two are all of them.

This touches only comments. No assertion, setup call, constant or method name changes. The test names like ticketReminder and pushInAppAndOptOut already say what is being tested, so the comments don't need the codes to stay findable.

There is nothing new for a test to pin down, because behaviour doesn't change. The check is that the suite still compiles and passes as before. A search for the "J" followed by digits pattern in the test sources should come back empty, so no stray references are left.